The address screen tests do not render the screens the way the app does. They call the list and edit composables directly and parse the optional "id" route argument inside the test, so the app's own wiring of those routes goes untested and could break unnoticed. The tests should drive the same screen entry points the app uses. The tests should also record why the list's failed-refresh banner has no test.

Right now `showAddresses` sets up `Routes.ADDRESS_LIST` with `AddressListScreen(nav)` and `Routes.ADDRESS_EDIT` with `AddressEditScreen(it.arguments?.getString("id")?.toLongOrNull(), nav)`. The test does its own argument handling: it reads "id" as a string and turns it into a Long, with a missing or non-numeric value becoming null. If the production entry points handle that differently, the tests would still pass. So I want the test to call `addressesScreen(nav)` and `addressEditScreen(nav)` from the `ui` package, the entry points the app's navigation probably uses. Then the test no longer decides how the id is parsed. I still need to check how `addressEditScreen` gets the id from `nav`, most likely from the current back stack entry, so that the declared `navArgument("id")` (string, nullable, default null) still matches it. I keep that argument declaration and the "checkout" destination as they are. Only the screen bodies change.

The edge cases to keep covered are editing with no id, which is the new-address path, and editing with a real id. The existing tests already go through those routes and should keep passing without changes. I am also adding a doc comment above `aFailedFirstLoadOffersARetryThatShowsTheList`. It explains that the failed-refresh banner over an already-shown list cannot be reached. Only the banner's own retry and the empty-list retry start a reload, and a freshly entered screen has no list yet. That makes the gap in coverage deliberate rather than an oversight.